In the feed scroll listener, the idle-state check compares against a bare 0, and the horizontal scroll delta parameter is called `i`. Both make the code harder to read and check against the RecyclerView API. The code should say what it means by using the framework's named scroll state and a meaningful parameter name, with no change in behaviour.

Right now `onScrollStateChanged` triggers `HeadlinesFragment.preloadImages(fragment)` when `newState == 0`. The inline comment has to explain that this means the user has settled. `onScrolled` takes `(recyclerView, i, dy)`, so the x delta sits next to a properly named `dy` under a meaningless name. Nothing is broken. The magic number and the odd name just hide the intent, and someone could misread 0 as some other state.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which is the constant for 0, so prefetching still fires only once scrolling stops. I'll also rename `i` to `dx`. The rest of `onScrolled` in view reads `fragment.recyclerView`, `refreshLayout` and `skipRefresh` and doesn't use the x delta. I still need to check the rest of that method for any reference to `i`. A behaviour test isn't really needed. At most, a test could confirm that preloading runs on the idle state and not on dragging or settling.